A private message that spans more than one line, such as "Meet you at the gate\nat eight", gets dropped. No notification appears for it. Multi-line messages are ordinary, so they should produce a notification that shows the whole text, line breaks included.

In PrivateMessageNotifier, isValidText decides whether the decrypted text came from the right private key. It rejects any character for which Character.isISOControl is true. That covers U+0000–U+001F, so newline, carriage return and tab all fail the check, and the message is discarded as if decryption had gone wrong. The heuristic is sound, but it is too broad. I'll keep the isISOControl test and exempt only '\n', '\r' and '\t', because those turn up in real typed text. Other control characters still reject the message, so a wrong key probably still shows up as garbage. I'll update the KDoc and the comment to match.

In the same place, I'll keep the Glide submit target and clear it on the request manager once the notification is built, instead of leaving it held. The test pushes a two-line private message and extracts the MessagingStyle from the first notification. It asserts that the first message's text equals the full string with the newline intact. That confirms the message is neither dropped nor truncated to its first line.